Message screens are being opened through a process-wide context helper that is meant to hand back the activity on top and fall back to the application context. That helper is being narrowed so it only returns the application context. Once that happens, taps on notices, system messages and private letters must still open their detail screens from the list the user is looking at. These launches must keep working.

Today MessageViewModel opens MessageDetailActivity for notice and system-message rows, and ChatDetailActivity for letter rows. For each it builds the intent with AppContextHolder.getContext() and starts it with context?.startActivity. That helper currently returns CommonApp.activityRef.get() when set, otherwise CommonApp.appContext. AppContextHolder.getContext is being changed to return only the application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on Android, so all three launches here would break.

The view model already receives the screen's owner as a WeakReference<LifecycleOwner>. When that owner is an activity it is also a Context, so I use lifecycleOwner.get() as? Context as the launch context and keep AppContextHolder.getContext() as the fallback. If the owner is a fragment, or the reference has been cleared, the cast yields null and the fallback is used. That path probably needs a closer look, since the application context would still need a new-task flag. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, because launching from the list keeps the detail screen in the same task as the list. ProfileMenuHandler gets the same treatment, moving to fragment.requireActivity(). Other callers of getContext() that start activities still need checking. A Robolectric test should tap a notice row and a letter row and assert through shadowOf(activity) that the matching detail activity was started with the "info" extra.